Every test of the books screens has to log in by hand before opening its screen, and each test class repeats the same lazy-application setting. A new test that leaves out either step fails in confusing ways. The shared books test base should provide both once, for every test.

Right now each test class that extends BooksJob carries @LazyApplication(LazyApplication.LazyLoad.ON), and each calls logIn() before Robolectric builds the activity. Some helpers first call serve() for the backend paths. ScanBookResultActivityTest calls logIn() and then saves DefaultPlatformName and DefaultPlatformId. BooksFragmentTest.openTab logs in before building MainActivity and switching to the Books tab. The logging in is always the same, so it belongs in BooksJob's per-test setup, and the lazy-load setting belongs on BooksJob too. I could leave them in each class, but that is the copying that makes new tests fragile.

Moving the login means it runs before serve() rather than after it. So I need to check that logIn() neither depends on those served responses nor resets the default-platform preferences that ScanBookResultActivityTest and PlatformListActivityTest rely on. I also need to confirm that the lazy-load annotation applies to subclasses when it sits on the base class, or set it some other way. The existing tests then have to pass unchanged, which shows that every screen still opens as a logged-in editor.